When a project is created under a parent given by its public ID, it loses the analysis granularity set in the request. Its stored configuration no longer has the requested periodicity, so the child is analysed at a different granularity than the user chose. The child should keep the granularity it was given.

A child project whose parent is given by public ID loses its analysisGranularity. The cause is probably the copy method in ProjectConfiguration. It copies the embedded profile, the metric thresholds, the branching configuration and the connectors into the new instance, but it never copies analysisGranularity. I am inferring that the parent-ID path runs through this copy; I should confirm that before relying on it. The fix is to assign analysisGranularity next to branchingConfiguration. That keeps the copy method consistent instead of patching only the creation path. I also need to check whether any other fields are missed in the same way.

While in this class, I noticed that validation of parentProjectId checks getName() under the label "Name". It should check parentProjectId.toString() under the label "Parent Project ID". A bad name would then be reported twice, and an invalid parent ID would not be reported at all.

The test creates "child" under parent "shop" with a periodicity of 3600 seconds. It asserts a 201 status, then asserts that the child's configuration endpoint still returns "periodicitySeconds":[3600].